The announcements top bar and the dashboard content build their "no insets" value from an unclear `N()` type. This hides what the zero insets mean and ties the call sites to an opaque class. They should state zero insets plainly through the standard window-insets API, with the same behaviour.

In the announcements lambda, the top bar's `windowInsets` argument, passed to `androidx.compose.material3.i_2.g`, comes from `N()`. The dashboard host content does the same for `contentInsets`. As far as I can tell, `N` stands for an inset value with every edge at zero. The name says nothing about that, so a reader has to go and check. I'll build the value from the public `WindowInsets(0, 0, 0, 0)` factory instead. On the Java side that call goes through `WindowInsetsKt.WindowInsets`. Keeping `N` and just commenting it would leave the opaque type in use, and the factory says the intent in the code itself.

The point is that nothing changes in layout. The top bar still gets no system-bar padding, and the dashboard still pads only the bottom edge through its modifier. I still need to confirm that `N` really yielded all-zero insets. I also need to update the imports and check for other uses of `N` elsewhere. A test should pin down that the top bar and content padding measure the same as before, with zero insets on every side.